Two problems in this data-row class. First, when filling fields from a ResultSet with a column map, any exception is silently swallowed, so callers get a half-filled object with no sign anything went wrong. Second, calling setDatabaseName more than once keeps stacking database prefixes onto the shared table name. Failures should reach the caller, and repeated calls should leave a single prefix.

In fillFromRs(ResultSet, HashMap), the body reads each mapped column in turn and ends in a catch-all whose comment says it silently ignores exceptions. A bad cast, a missing map entry or an SQL error stops the fill partway and gives no signal. The caller then works with a mix of new and old field values. The method signature declares no checked exceptions, and I don't want to change it because other callers probably depend on it. So I wrap the caught exception in a RuntimeException and rethrow it. The partial-fill behaviour stays and is still documented, but now it is visible. I update the javadoc to say the exception is rethrown unchecked instead of swallowed.

setDatabaseName assigns dbName + "." + table_name to a static field, so every call adds one more prefix. I keep only the part after the last dot before prefixing. lastIndexOf returns -1 when there is no dot, so the +1 keeps the whole name. This assumes the base table name itself has no dot. A test should call setDatabaseName twice and check that only one prefix remains. It should also check that a failing ResultSet now throws.